The test support class can only run a whole game to a knock-out. The steps that get into a running bout and land strikes sit as private copies in the fight tests, which also repeat the knock-out sequence inline. Tests should share one path into a bout.

Today playFor does everything in one body. It chooses the first menu item, steps through states 20 and 211 with FIRE, and waits until the ScoreCard is current with clock under 300. It then presses FIRE once per strike, sets playerHealth to 10, waits for state 9 and presses FIRE. FightTest keeps private fight() and strike() methods that copy those same steps, and one of its tests also repeats the rest of the knock-out sequence by hand. Any change to how a bout starts would have to be made in two places.

I will split playFor into a static fight() that returns the card and a strike(times) loop, both in Phone, and keep choose(0) in playFor. That way tests can enter a bout from places other than the main menu. FightTest then drops its copies. Its high-score test should call playFor(3), check that the state is 13, read midlet.scoreCard, and press only POUND. Its existing checks on totalScore (30) and timeBonus (0) should keep passing.